The application class wires the pull-to-refresh defaults and the "Information" user preferences through local helper types that don't line up with what the rest of the app uses. SmartRefreshLayout's static setters expect the library's own creator, header, footer and layout types, so the default ClassicsHeader and ClassicsFooter (drawable size 20) should be registered using those. The `userInfo` field should also use the same "Information" preferences class that the other screens now open. Then a value written on one screen, such as the token, is read back on the next. Startup should otherwise behave as before.

Today the static block in AppApplication passes anonymous RefreshHeaderCreator and RefreshFooterCreator objects to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. It imports RefreshHeader, RefreshFooter and RefreshLayout from the local `unnamed` package. Those setters belong to the library, so the overrides only fit if they use the library's types. I'm switching the imports to com.scwang.smart.refresh.layout.api and to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator from its listener package. The bodies stay the same: a ClassicsHeader, and a ClassicsFooter with setDrawableSize(20.0f). Writing my own adapter between the local types and the library's would only add a layer that has to be kept in step with the library, so I'm not doing that.

The second issue is the preferences class. onCreate builds `userInfo` as AppPreferences over BaseApplication.getBaseInstance() with the name "Information". ImageUtils, Face2LivenessExpActivity and MessageRightViewModel all create their own instance with that same name, and they are moving to InfoPreferences. The application field has to match, or the same store ends up typed two different ways. The constructor arguments stay unchanged, and so does the rest of onCreate: setting `instance`, SpManager.getInstance(), LogUtils.init(false) and initCrash(). The Kotlin initializers import InfoPreferences under the alias AppPreferences, so their bodies probably need no edits. Any other users of the public `userInfo` field may still refer to the old type, and I still need to check them.

For tests, the main thing to pin down is that preferences are shared. Build two InfoPreferences on "Information" and check that a token and cpyposition written through one are read back through the other. I also want to check the defaults: phone is "" and phone_state_permis is true. Setting phone to null should read back as "", not null. It may also be worth checking that the default refresh creators hand back a ClassicsHeader and a ClassicsFooter once the class has loaded.